Serializing a user profile breaks when the encoder is configured to write defaults and some optional fields are null. In that mode the serializer still tries to write each null value (first name, last name, birthday, email, gender, the receipt-refusal flag, the personal-data agreement level) as if it were present. This probably throws or produces malformed output instead of emitting an explicit null. Profiles with missing optional data must serialize cleanly in both modes: nulls omitted normally, written as explicit nulls when defaults are written.

In UserProfileDtoSerializer's serialize, each nullable property sits behind a guard: it is written when composite.shouldEncodeElementDefault(descriptor) is true or the value is non-null. The write itself goes through encodeSerializableElement with a non-nullable element serializer: PlainStringSerializer.INSTANCE for the strings, BooleanSerializer.INSTANCE for refuseToPrintReceipt, IntSerializer.INSTANCE for personalDataAgreeLevel. When defaults are not written the guard filters out nulls and nothing goes wrong. When defaults are written the guard lets a null through, and a non-nullable serializer then receives null. It probably fails on unboxing or dereferencing, or relies on each encoder to cope with null itself.

The comment above these blocks already says nullable elements are compared against null. So when they are written out anyway, what belongs in the output is an explicit null, not a crash. I'll switch those seven calls to encodeNullableSerializableElement. It emits a null marker when the value is null and otherwise hands the value to the same element serializer. I could instead wrap each serializer in a nullable adapter, or drop the shouldEncodeElementDefault half of the condition so nulls are never written. Wrapping adds an object per field for nothing, because the composite encoder already has the nullable entry point. Dropping the condition silently changes what appears in output for anyone who asked for defaults. The guards themselves stay exactly as they are, so behaviour when defaults are off does not change.

isEditable is a required primitive written with encodeBooleanElement unconditionally, so it is left alone. The element indices 0 through 7 and the descriptor stay the same. The descriptor should probably mark these elements as nullable so the nullable encode path matches what format implementations expect. That needs a look, as does the deserialize side: after this, a defaults-writing encoder produces explicit nulls, and those must read back as null rather than fail in a non-nullable decode. If other serializers in the project follow the same template, they likely have the same problem, but that needs checking separately.

Tests should encode a profile with every nullable field null while the encoder writes defaults. They should assert there is no exception, that each field appears as an explicit null, and that isEditable is still present. A second case with defaults off should show the null fields omitted as before. A round trip through the deserializer should recover nulls and a fully populated profile unchanged, including the Boolean and Int fields, so the non-null path through encodeNullableSerializableElement is covered too.